RequestContentProvider and its sibling producer classes refer to a base class, input type, key type, view helper and method names that do not match the ones the rest of the project's producer framework uses. The class should match those names so it compiles and keeps working as a producer.

Today RequestContentProvider extends ProducerMethodBase and holds an InputProducer wrapped through ProducerViews.of. It passes a ProducerKey to super, builds its result in buildResult by returning the lastInteractionState of the MessageInteractionParams input, and supplies inputs from inputFutures via provider.get(). The framework types it has to fit go by different, unclear short names: aama for the base, aalv for inputs, aalo for monitor and executor, aamk for the key, and aamg.c for the view helper. The overrides are b and c, and the input accessor is d. Because of that, these overrides probably do not override anything.

I am renaming only the references and keeping the behaviour: b still casts the input and returns lastInteractionState, and c still returns provider.d(). The same edit is going into MetadataExtractor, ResponseExtractor2, PlanBuilder and the others. Comments in the multi-input classes still say buildResult and probably need a look. A test should check that the result future is the input's lastInteractionState.